ComponentActivity carries general-purpose machinery that nothing in the program uses. There is a keyed map of saved-state providers and a list of context-available listeners, but each only ever holds a single entry, and both exist only for the activity-result registry. There is also a lazily built fully-drawn reporter that nothing reports through. This makes the base activity harder to read and suggests extension points that are not really there. The activity should keep exactly its current behaviour for saving and restoring the activity-result registry and for back handling, and the unused parts should go.

Today the constructor puts one SavedStateSupplier into a LinkedHashMap under ACTIVITY_RESULT_KEY and adds one ContextAvailableListener to an ArrayList. In onCreate, the code copies that list and notifies every listener before super.onCreate and before ON_CREATE reaches the lifecycle registry. In onSaveInstanceState, it walks the map and puts each provider's bundle under its key into a nested bundle, which is then stored under SAVED_STATE_KEY. Separately, there is a Lazy built by ActivityInitializer with index 2, exposed through getFullyDrawnReporter(). FullyDrawnReporter has a fullyDrawnReported() method that would run the report once on an executor.

Nothing in this class adds a second provider or listener. No code registers through the map or the list at run time, since both are private and have no registration method. The generality therefore adds only indirection: the LinkedHashMap's ordering guarantee, the defensive copy of the listener list, and two extra imports all serve a single element. Since this is the only place that holds them, I can replace them with two final fields, activityResultState and contextListener, and call them directly. I considered keeping the collections and just documenting that they hold one entry, but that keeps the misleading shape. Adding public add/remove methods would create API nobody asked for.

The order of events must stay exactly as it is. The listener has to run after restoredState is read from the incoming bundle and before super.onCreate. The activity-result bundle has to land under ACTIVITY_RESULT_KEY inside the bundle under SAVED_STATE_KEY, so that state saved by the current code restores under the new code. With one listener and one provider, calling them directly gives the same sequence and the same bundle layout. The null case of savedInstanceState is handled the same way as before, because only the source of the listener call changes.

For the fully-drawn reporter, I am removing the field and getFullyDrawnReporter(). FullyDrawnReporter itself is cut down to an empty class whose constructor ignores its executor and function, because nothing calls fullyDrawnReported(). ActivityInitializer still has an index 2 case that builds it. I am leaving that case alone for now. It probably becomes unreachable once the Lazy is gone, and it needs a look to decide whether to drop it too. Before deleting the getter, I also need to search the project for callers of getFullyDrawnReporter() or fullyDrawnReported(), including subclasses of ComponentActivity, because any caller would stop compiling. The ArrayList and Executor imports stay, assuming other parts of the file use them. I should check that they do, or remove them if not.

The class doc comment currently lists the fully-drawn reporter among the lazily built services and speaks of saved-state providers and listeners in the plural. It should name the view-model factory, back dispatcher and view-model store, and say that there is one saved-state provider and one context-available listener, both for the activity-result registry.

A test should pin down the round trip. Save instance state on an activity with registered result keys, check that the outer bundle has SAVED_STATE_KEY with an inner ACTIVITY_RESULT_KEY entry, recreate the activity from that bundle, and confirm that activityResultKeys is restored before subclass code in onCreate runs. Another check should confirm that a first launch with a null bundle still creates the activity and dispatches ON_CREATE normally, and that getOnBackPressedDispatcher still returns the lazily built dispatcher.